The test helper that places entities always writes into the area's very last entity row, so placing a second entity silently overwrites the first. To work around this, the test where four monsters surround the player writes straight into hard-coded rows 40 to 43, which may clash with entities the area already holds. Tests should be able to place several entities without clobbering each other or existing area content.

Right now `put` takes `game.area.entities[length - 1]` every time, so it is only good for one entity per test. The four-sided attack test sidesteps that by filling `area.entities[n + 40]` by hand. That only works as long as those rows are free and exist, and nothing in the test checks either. I want `put` to pick the last row whose type byte, index 2, is still 0, walking downward from the end. A type of 0 already means "nothing here": the same test asserts `monster[2] == 0` once a monster is gone. If every row were taken, the index would run below zero and throw. That is acceptable in a test, because it points at a broken setup.

With that in place, the surround test calls `put` four times, keeps the returned rows, and after `KEY_NUM3` asserts that each row's type is 0. It no longer reaches into fixed indices. One difference: the manual version never set byte 3, while `put` writes it, and I pass 1. I still need to check that byte 3 does not change how a monster reacts to the attack.